The grades 4–5 sing-back screen has no test of how it treats a learner's free playing time, while the note and score screens are getting one. Leaving a free question by Back before its result should take the seconds played off the time left. Pausing the app once the time is used up should bring up the lock on the next question, with working Later and Buy buttons. The lock should then show its words and the wait counting down before the question loads again. Without a test, a break in this goes unnoticed.

The sing-back test class today has one path: open the screen, sing the melody back, and check that the score panel becomes visible and the record is kept. Nothing exercises the free-play side. That means the time taken off when a learner leaves early, the lock after the time runs out, its buttons and its countdown are all unguarded for this screen. I want a test here that follows the same story as the ones I am writing for the note and score screens, so the three grades-4-to-8 exercises are held to one behaviour.

The story goes like this. Start as a free user with 420 seconds left and no wait. Open the screen, make it look as though 65 seconds were played, and press Back. The time left should be 355 seconds. I allow a one-second margin because the test's own run takes real time. Next, open the screen again, play past what is left, and take the activity through pause, stop and destroy. The time left should be 0 and the wait should be set to the full primary limit. A fresh open should then show the buy-more panel. Later should lead to the question list and Buy to the store. Finally, with most of the wait shortened to a few seconds, another open should show the lock reading two seconds left, then one, and then the question loads: the start button becomes enabled and the panel hides.

This screen differs from the other two in where the lock appears. Note meets it when Start is pressed, and Score meets it only after the headset check. SingG45 shows it as soon as the screen opens, so I poll for the start button being enabled rather than for question text. The pause step needs the activity controller and not just the activity, so I am adding a small static helper that returns the set-up controller. I use it for every open in the new test.

Several checks repeat across all three test classes, so they belong in the shared session helper. One checks that the lock is shown with each of its three message views, the Later and Buy labels, and the time-left text. The other makes it look as though a question has been played a given number of seconds. The shared setup also needs to start each test with no count of free playing time running, alongside the existing reset of the wait to zero. Otherwise one test's leftover state would leak into the next.

The test should pin down several things: the subtraction on Back, the zeroed time and full wait after a pause, the targets of both lock buttons, and the exact countdown text for two successive seconds. It should also pin that the question becomes usable with the panel gone. Idling a fixed second between the two countdown readings keeps them deterministic.